The AES helper keeps its cipher setting in a field called `Padding`, but the value is the whole "algorithm/mode/padding" string passed to `Cipher.getInstance`, not just a padding choice. The name misleads anyone reading the encrypt and decrypt methods. As part of a wider naming cleanup, the field should be named for what it holds, with encryption and decryption behaviour unchanged.

The class holds one private static string, "AES/ECB/NoPadding", and three methods pass it to `Cipher.getInstance`: one encrypting with a byte-array key, one decrypting with a string key, and one decrypting with a byte-array key. The field is called `Padding`, and the capital P makes it look like a type. The trailing comment already says the value is algorithm, mode and padding together. JCE calls that a transformation, so I'm renaming the field to `TRANSFORMATION`. It stays `private static String` with the same value and comment. I'm not touching its modifiers or the cipher setup, because this is a naming-only pass. The same pass renames `EsptouchAsyncTask3` and the `j24`/`i0` date variables elsewhere, and mixing a behaviour change into it would blur the review.

Because the field is private, all its uses are inside this class. I only need to update the three `getInstance` calls, and I'll drop the stray space before the closing parenthesis in the second one. I'll search the class for any remaining `Padding` identifier references so the rename is complete. The name still appears in comments and inside the transformation string itself, and those are expected to stay. Nothing at runtime should differ. A test worth keeping would encrypt a fixed block-aligned input with a fixed key through each public method. It would then check that the output matches what the current code produces and that decryption returns the input.